The overseas login implementation's callback signatures no longer match the reworked login interface. For the middle-profile, anonymous-login and account-bind-list calls, the interface now says the data may be null, and the overseas class still demands non-null data. It has to compile against the interface again and pass possibly-missing data to callers honestly.

LiveAbroadLogin extends DefaultLiveLogin and overrides initMiddleProfile, overSeaAnonymousLogin and accountBindList. Each callback logs the status, the data as JSON and the message through LoginLogHub, then passes the same result on. Its callback types declare non-null data: Map<String, Any> with a non-null Any second type, MiddleLoginUser, and List<AccountBindInfo>. In the base class and LiveLogin, accountBindList now takes a nullable list, and initMiddleProfile takes a nullable map with an Any? second type. Kotlin overrides must match the parameter types exactly, so these overrides no longer compile. I'll change only the generic arguments to the nullable forms and leave the bodies alone.

The phone-login, SMS-code and bind-phone callbacks go the other way, to non-null MiddleLoginUser in the base class. I probably don't touch them here, but overSeaAnonymousLogin's nullable user still needs checking against the interface declaration. The profileManager fetch calls (fetchLoginUser, fetchBindInfos) must now produce results that fit the nullable callback types; I need to look at their signatures. JSON.toJSONString likely handles null data already. Callers consuming these callbacks must now handle null data. A test should show that a result with null data reaches the callback unchanged and is still logged.